CallSession no longer builds against the current call, IQ and call-log helper APIs. The terminate-code lookup, the ElvavoIQCallback method names and the contact-ID lookup have all been renamed or reshaped in the shared code. It needs to compile and behave exactly as before. The end-of-call result, the remote user-info fetch and the native-contact check must keep working.

CallSession calls three APIs whose shape has changed. When a call ends, it turns the terminate code into an enum with TerminateCodeEnum.getEnumByCode, and that lookup is now fromCode. The user-info fetch uses an anonymous ElvavoIQCallback that overrides error and complete. Those hooks are now onIQResult and onIQResultForId, and ElvavoPushService and the other callers are moving the same way. The native-contact check calls ElvavoCallLogHelper.getContactIDFromNumberOrJid with just the number. The lookup is now getContactIdByNumber and takes a Context first.

I'll keep each call site's logic as it is and only retarget the names. The error body, which logs response.getError(), moves into onIQResult. The request-id body, which logs and refreshes the fragment, moves into onIQResultForId. Swapping these would silently send errors down the success path, so a test should check that a failed user-info IQ only logs and never refreshes the UI. For the contact lookup, I'll pass ApplicationClass.getInstance() as the Context. Only mRemoteNumber is passed here, after a null check. The new name suggests it looks up numbers only, so I should check that nothing still expects a JID to resolve. The native-contact decision still rests on contactId > 0. A test should also confirm that the default code 0 still maps to a constant through fromCode, since CallResult.getCallResult and EndCallDialogFragment dereference the result.